Migrating a login from the old persistent storage into the current user storage keeps happening on every lookup. Once the old "userlogin_json" entry has been found and moved, later calls should skip that work. Otherwise the old login can be re-imported repeatedly, for example after the user logs out.

Right now the migration method reads PersistentStore's "userlogin_json" object every time it runs. If that object exists, it deserializes it into a UserLoginState and carries the previous email over into the current storage. Nothing records that the migration already happened. So the old-location read runs on every call, and a stale login can probably be brought back after the user has logged out, because the old entry is still present. I'll store a boolean in the existing shared preferences and check it first. If it is set, the method returns null straight away.

I set the flag only when the old string is actually found. That way a missing old entry doesn't block a later migration. I set it before deserializing, so a parse failure won't cause endless retries. Using apply() is enough here, since the value only guards future calls. A test should show that a second call, or a call after logout, returns null and does not re-import the old email. It should also show that when no old data exists, the flag stays unset.